The collapsed/expanded accessibility description for a game-type group still reads its data from the old `Group` model. The list is to supply game types, so the description would no longer match what is on screen. Screen-reader users should hear the game type's title, then either its subtitle or its minimum player count.

In kind 0, `SemanticsBlock` casts `this.label` to `Group` and builds the content description. It uses `group.index`, then `". "`, then `group.name` when expanded or `"ab " + count + " Leuten"` when collapsed. The list code that feeds these rows is to build them from `GameType.entries`, and the row renderers are to use `GameType` fields. The label handed in here is therefore probably a `GameType`, and casting it to `Group` would fail. I am not adding a conversion layer back to `Group`. I am switching the cast to `GameType` and mapping the fields: `title` takes the place of `index`, `subtitle` takes the place of `name`, and `minPlayers` takes the place of `count`.

The German "ab … Leuten" wording and the expanded/collapsed split stay as they are. The other kinds, which treat `label` as a String, are untouched. The inline comment still talks about index and count and probably needs rewording. A test should set the content description for one game type in both states and check that the collapsed text shows its `minPlayers`.